The launch-screen test that taps the consent button no longer gets through. Giving consent now installs the release build's main-looper crash catcher, which runs a nested Looper.loop() on the main thread. Under the test's default looper setup the main looper runs on the test thread, so that nested loop stops the test from carrying on. The test should again prove that agreeing closes the dialog, stores consent as given, opens the home screen and finishes the launch activity. Without it, the first-run consent flow has no coverage.

Today agreeStoresConsentAndOpensHome calls launch(), takes the latest dialog from ShadowDialog, clicks btn_consent and then checks several things. The dialog must be gone, "ht_consent" in the "default_id" MMKV store must be false, nextScreen(activity) must name HomePageActivity, and the activity must be finishing. All of this happens on the test thread, which in Robolectric's default looper mode is also the main looper's thread. Once consent starts the crash catcher's nested Looper.loop(), the click never returns, so none of the checks run.

I could stub or skip the crash catcher under test, but that would test a different path from the one the release build takes. The better fix is to run just this test with @LooperMode(INSTRUMENTATION_TEST), which gives the main looper its own thread, and to leave the code under test alone. The nested loop can then keep spinning on that thread while the test thread keeps going. The other tests in the class stay in the default mode. I'll put a short comment on the test explaining why it needs the different mode.

In this mode, touching views from the test thread is wrong, so I take InstrumentationRegistry.getInstrumentation(). Launching, fetching the dialog and clicking go inside one runOnMainSync block. The assertions go inside a second one. Between the two I sleep briefly and then call waitForIdleSync, since the work after consent is probably posted, perhaps with a delay, and an idle check alone might pass too early. I expect nextScreen probably idles the main looper through its shadow, and that is likely not allowed when the looper runs on its own thread. So I read shadowOf(activity).nextStartedActivity?.component?.className directly, and a missing intent fails the equality check instead of throwing. The activity and dialog are held in lateinit vars so both blocks can share them.

I am also switching the remaining ApplicationProvider.getApplicationContext() calls to RuntimeEnvironment.getApplication(). This covers the MMKV.initialize call and the Intent built for the brought-to-front test, and it matches how the shared test support initialises MMKV. The imports change with it: LooperMode and InstrumentationRegistry come in, and ApplicationProvider goes out. The test should still pin down the same four facts as before: the dialog is dismissed, consent is stored as false under "ht_consent", the next activity is HomePageActivity, and LaunchActivity is finishing. It should also finish instead of blocking on the nested loop.